The class that wraps our collection shader (image, border and mask textures combined in one program) refers to libgdx through short, unclear names such as k and m and methods like a(), b() and d(). These don't match the public libgdx API the rest of the screen code is moving to, so the class probably won't build alongside its neighbours and is very hard to read or review. Please bring it onto the regular libgdx classes and methods without changing how it behaves: the same shader source, the same uniform lookups, the same texture units and the same logging.

Right now the wrapper holds a program of type m and a batch of type k. In the constructor it clears the static flag m.a and compiles the program from two long GLSL strings. It reads the compile state from the field d and logs true or false plus the log from a(). If compilation worked, it binds the program with b(), fetches seven uniform locations through d(name) (part, hl, hla, maskA, u_image, u_border, u_mask) and finishes with the static m.c(). setPartParams pushes one int and three floats through overloads of a(location, value). bindTextures calls a(unit) on each of three textures of type com.badlogic.gdx.graphics.k and sets each sampler to the same unit number. dispose() calls a(shader) on the batch.

None of these names says anything about what it does. Neighbouring code is being moved to the named libgdx API: ShaderBatch now extends SpriteBatch and holds ShaderProgram fields, and the new CollectionItem passes real Texture objects into bindTextures. Once that happens, this class has to take the same types or the callers stop matching it. So the work is a one-to-one mapping onto the documented names, not a redesign. m becomes ShaderProgram and k becomes SpriteBatch. The graphics k becomes Texture, which also lets me drop the fully qualified parameter types. The static flag becomes ShaderProgram.pedantic = false. The field d becomes isCompiled() and a() becomes getLog(). b() becomes bind(), d(name) becomes getUniformLocation, and the int and float a() overloads become setUniformi and setUniformf. Texture a(unit) becomes bind(unit) and the batch's a(shader) becomes setShader.

The closing m.c() is the one place where a static call becomes an instance call. I'm replacing the static call with this.shader.end() on the instance, which is the form ShaderBatch also appears to use after its bind. I should check that end() on the ShaderProgram version we depend on does the same thing the old static call did. I'm leaving the odd dispose() as it is, apart from the renamed call. It sets the shader on the batch rather than releasing anything, and CollectionItem's render calls it exactly for that, with a comment saying so. Giving it a new name or new behaviour is a separate change that would touch its callers.

The behaviour has to stay the same. The shader strings are untouched. I keep pedantic off before construction so that looking up or setting uniforms or attributes the program doesn't have won't throw. When compilation fails, the code still only logs "not compiled" and every location stays -1. setUniformi and setUniformf with -1 probably end up as no-ops in GL, which matches what the old overloads did, but that is worth a look. The setUniformi versus setUniformf split matters: part must stay an int because the fragment shader compares it with the low seven bits of mask alpha, while hl, hla and maskA are floats. Mixing these up would compile but silently break the highlight.

The sampler and unit pairs must stay equal: image on 2, border on 1, mask on 0. CollectionItem relies on the mask being on unit 0, because the batch binds the drawn texture there. I'll keep the three bind and setUniformi pairs in the same order. I also need to confirm that no other caller still passes the old short-named types into bindTextures or the constructor. The constructor is package-private, so its caller is probably the batch class in this package.

For testing, the main check is that the class builds against the regular libgdx API together with ShaderBatch and CollectionItem. Beyond that, a test with a GL context should confirm the program compiles, all seven locations resolve to something other than -1, and drawing a collection item still shows found pieces lit, unfound ones dark, and the borders hidden when the collection is full. A forced compile failure should still log and not throw.